Three cases in the keyboard theme preview and the language model need fixing and tests. A theme with key images but no label colours leaves the labels without the default colours. A theme that lists no image for a key, such as shift, leaves the loading dialog open and never reports a failure. A parcelled copy of a Language that equals the original probably does not hash the same, so sets and maps treat them as two different entries.

Right now, when the preview builds the key theme, it starts from an empty KeyLabelTheme and only fills the label colours if the theme supplies them. So key images without colour entries leave normal and noPreview unset. Each key image has a CallbackStateLoader, and the loader only moves on when a matching resource starts it. A loader whose image the theme never lists stays IDLE, so the loading dialog waits forever and no failure toast appears. I will seed keyLabel.normal and keyLabel.noPreview from keyTextColor and function_keyTextColor before the key resources are read. After the resource loop, I will call onBitmapFailed on every loader still IDLE. That way a missing entry goes down the same path as a failed download and does not need a separate dialog-closing branch. While I am there, I will dismiss leftover loading dialogs when another background load starts and on detach.

In ModelKeyboardTest, I will cut the resources down to the first seven entries and check that noPreview matches function_keyTextColor. Then I will remove the shift entry, select the theme again and expect one more toast, so the total becomes 3. For Language, I will add a HashSet check that the original and its parcelled copy collapse into one entry. That check probably depends on hashCode agreeing with equals, which still needs a look in Language itself.